Several callbacks and click listeners copy their field (an activity, adapter or item) into a local variable with a long generated-looking name before using it. This makes them harder to read and review. Have these handlers use their fields directly. Behaviour must not change: the same toasts, fetches and failure handling as now.

In ScanResultCallback, both onActivityResult and onFailure start by copying this.activity into a local conteudoActivity and then use only that local. onActivityResult shows a long "Cancelado" toast when getContents() is null. Otherwise it passes the contents, even an empty string, to fetchData. onFailure shows the msg_erro string as a long toast and drops the exception. The alias adds nothing, because the field is only read. So I replace each use of conteudoActivity with activity and delete the local.

I leave the unused `boolean z = ConteudoActivity.isLoaded` read alone. It reads a static, and removing it is a separate cleanup that I would want to check first. The same alias removal applies to the sibling listeners, such as the carousel action listener, the media add listener and the VueMotion task, which copy adapter, item or activity the same way. No test should see any change in behaviour. The null-versus-empty scan handling and the toast texts stay exactly as they are.